The reverse button emoji holder builds its alias list through an unclearly named helper, `UnavailableSignal2.listOfArray`, and stores its data in a holder field named `data`. Sibling emoji definitions are moving to Kotlin's standard list construction and an `emoji` field. This holder should follow the same shared conventions so all emoji entries stay consistent.

Right now `ReverseButtonEmojiHolder` builds its `EmojiData` in a static initializer. It passes four alias names through `UnavailableSignal2.listOfArray`, then assigns the result to `holder.data` on a fresh `EmojiHolder2`. Other emoji classes are being moved onto `CollectionsKt.listOf` from kotlin.collections, and onto an `emoji` field on `EmojiHolder2`. That field name is probably the real one going forward, so `holder.data` would stop compiling or point at the wrong member.

I'll add the `CollectionsKt` import next to the existing `EmptyList` one. I'll swap the list call and change the field assignment to `emoji`. I'll keep the glyph, the name, `EmojiVersion.of(0, 6)`, the alias order and the two float values as they are. The aliases must stay in the same order, since the first is likely the primary short name. A test should check that the holder's `emoji` carries all four aliases in that order, along with the same version and floats. Any other callers that read `.data` on `EmojiHolder2` still need a look.